The light-sweep animation on the AdMob banner and native express ads in the clean-result dialog, and in the other ad screens, gets its width and height from unclear single-letter AdSize methods. This is fragile and hard to read. The animation should use the ad's real width and height through readable calls, so it stays correct and builds reliably.

Both AdMob branches of the dialog, adType 3 and the one before it, read the ad's size with view.getAdSize().b() and view.getAdSize().a() and pass the results to LightSweepAnimator.startLightSweep as width and height. Nothing tells a reader that b() is width and a() is height. Those unclear accessors are probably not part of the ad library's public API, so they can break or change meaning when the library changes. AdSize has getWidth() and getHeight(), which say what they return, so I will use those in the same argument order.

The same call appears in ClearRemainFileActivity, BatteryScreenView, NotificationScreen, BatteryFullActivity, CallLogActivity, AppLockService and ClearApkFileActivity. I will change every one of them together so none is left behind. A test should check that the sweep gets the ad's width first and its height second.